In the album detail screen, adding an album to favourites re-fetches it, and that fetch's result overwrites the album currently on screen. If the favourite fetch returns nothing, the displayed album is wiped. Favouriting should only store the album and leave the shown one alone. Also, saving an image uses a hard-coded SD card path that isn't valid on every device. It should use the app's configured storage root instead.

In the callback inside DetailUINew, doCallBack always sets detailBean to null and then assigns the cast result. That happens even when the fetch was triggered for a favourite, where isCollectToLocal is true. So a favourite request replaces the bean behind the current view. A null result leaves detailBean null until some later display fetch fills it again. The fix I want is narrow: only touch detailBean when isCollectToLocal is false. The display path stays as it is, including its accept-null behaviour, and I'll update the comment so it describes both cases. I don't want a second callback or a separate bean here. The rest of the callback presumably still needs the result for storing the favourite, and I'll check that this part reads the result itself rather than detailBean.

The image save path is built from "mnt/sdcard/DCIM/Camera/". That string is relative and assumes one mount point. I'll build it from Constants.SDCARD plus "/DCIM/Camera/" and the file name, which means importing Constants. I should confirm SDCARD carries no trailing slash.

A test should show two things. First, a favourite fetch that returns null or a different bean leaves detailBean unchanged. Second, a display fetch still replaces it.